Payroll XML for employees with contract regime 13 (separation/indemnity) comes out wrong. When the stored regime value carries a description after a "-", the code does not recognise it as 13. The Emisor node then still gets RegistroPatronal. The Percepciones node reports TotalSueldos instead of the separation total. When regime 13 is detected, the SeparacionIndemnizacion node is built from the taxed perceptions only, and IngresoAcumulable is always the full monthly salary, even when less than that was paid. The regime check needs to be consistent, and the separation amounts need to reflect what was actually paid, so the stamped payroll is correct.

Two parts of this class decide whether the payroll is regime 13, and they read the regime differently. In the Emisor builder, an earlier test already works on the code before the "-". The RegistroPatronal decision, however, re-reads `bn_nomina_CAB.getTipo_regimencontratac()` whole and compares it to "13". The comment there even admits the mismatch. The Percepciones builder does the same whole-value comparison. So a stored value like "13-something" fails both checks. The emisor keeps RegistroPatronal, and the percepciones get TotalSueldos with no SeparacionIndemnizacion child.

For the emisor, I want the RegistroPatronal check to use the same regime code that the method already tested above. The variable `cad_tipoRegimen` appears to hold that code, so I'll assign it rather than split the value a second time. That keeps the two decisions in the method from drifting apart again. I'll confirm where `cad_tipoRegimen` is set before relying on it. In the percepciones method there is no such variable in scope, so there I'll take the part before "-" with `c_String.m_split(..., "-", 0)`, matching how the code is extracted elsewhere. I still need to check what `m_split` returns when the value contains no "-". A plain "13" should probably still come back as "13". If it instead returns an empty string or throws, the case that works today breaks.

The SeparacionIndemnizacion node has its own problem. TotalPagado is written from `v_sumPercepGrav`, the taxed sum, and IngresoNoAcumulable is computed from it as well. What was actually paid on separation is the taxed plus exempt total, which is already computed as `v_totPercepciones` before the regime branch. Both TotalPagado and the non-accumulable calculation should use that total.

IngresoAcumulable is currently always `sueldoMensual`. That overstates it whenever the total paid is below one monthly salary, because more would be accumulable than was paid. It should be the lesser of the total paid and the monthly salary. Since `ingresoNoAcumulable` is already clamped at zero, I can choose between the two from it. A positive value means the total exceeds the salary, so the accumulable part is the salary. Zero means the whole total is accumulable. At exact equality both branches give the same amount, so the tie doesn't matter.

One thing to watch is formatting. `sueldoMensual` is a string, while the total is a double converted with plain concatenation. So the attribute text may differ in decimal formatting depending on which branch is taken. That format should be checked against what the stamping side accepts. NumAñosServicio and UltimoSueldoMensOrd stay as they are.

Tests should cover a regime value with a suffix after "-" whose code is 13. In that case the emisor must omit RegistroPatronal, and the percepciones must carry TotalSeparacionIndemnizacion plus the child node. A non-13 regime must still get RegistroPatronal and TotalSueldos. A plain "13" with no "-" needs its own case. For the separation node, the tests should check that TotalPagado equals taxed plus exempt, and cover three totals. Above the monthly salary, IngresoNoAcumulable is the difference and IngresoAcumulable is the salary. Below it, IngresoNoAcumulable is 0 and IngresoAcumulable is the total. Exactly equal should also be covered.